The version check reads the store page's ".htlgb" cells into a raw, untyped list with a name that only repeats the CSS class, and casts every entry back to an element. This causes compiler warnings and is hard to read. The list should be typed and clearly named, with behaviour unchanged.

Right now `VersionCheckTask` stores the result of `doc.body().select(".htlgb")` in a raw `ArrayList` called `htlgb`. Inside the index loop it casts each `get(index)` to `Element` before calling `text()`. The raw type produces unchecked warnings. The name only echoes the selector, and the cast adds noise without adding any check. I will declare the list as `ArrayList<Element>`, rename it `cells` to match the per-item `cell` variable, and drop the cast.

The select result is probably an `Elements` that extends `ArrayList<Element>`. I still need to confirm that against the jsoup version in use, so the assignment compiles without a cast. I could declare it as `Elements` or switch to a for-each loop. I am keeping the indexed loop and the surrounding logic as they are, because the goal is a type cleanup, not a behaviour change. The `(Document)` cast on `fetchDocument` stays.

A test should pin down the existing outcomes:
- the first cell matching x.y.z becomes `marketVersion`
- non-matching cells are skipped
- with no matching cell, the version stays "".